Tapping the delete button twice on a media attachment row can remove a second attachment, the one that moves into that row's place, not just the one tapped. A repeated tap on a row that is already being removed should do nothing, so users do not lose attachments they meant to keep.

The delete listener in onBindViewHolder reads holder.getLayoutPosition() at click time and passes it to removeItem. That position reflects the last layout pass, not the adapter's data. After items.remove, a removed holder probably still reports its old layout position until the next layout, and that index now belongs to the item that shifted up. A quick second tap therefore deletes that item. The guard in removeItem only rejects positions past the end, so it stops a repeat only when the removed row was the last one.

I'll use getAdapterPosition() instead. It follows pending adapter changes and returns NO_POSITION (-1) for a holder whose item is gone. Passing -1 to items.remove would throw, so removeItem also has to reject negative positions as well as those past the end. A test should add several items, click delete twice on the first row before any layout, and expect exactly one item removed. It should then do the same on the last row.